Submitting the cut-shop form goes ahead even when no shop is picked or the split count is empty. Only the per-shop rows are checked today. Submission should stop with the same "must not be empty" toast naming the missing field, so incomplete requests never go out.

In submit, collectFormFields returns the grouped rows, and the loop checks only fields whose getRequired is true. It stops at the first empty one and toasts mall_floor_manager_not_null with that field's title. The shop selector and the split-count field are held separately as shopField and splitNumField. They are probably not part of the lists collectFormFields returns, or not flagged required, so an empty value passes through. I could mark them required and hope they show up in the lists. But the index-based reading afterward (title at 0, rows 1 to 7) suggests those lists hold only the per-shop groups, and I don't want to disturb that layout.

So I check the two fields explicitly before the row loop, in order: shop, then split count. I use the same TextUtils.isEmpty test on getDetail, the same toast, and an early return. I also update the doc comment so it names the new coverage. A test should pin down three things. An empty shop toasts the shop title and stops. An empty split count toasts its title. With both filled, the per-shop row check runs as before.